On the follow-up plan info screen, the plan's time line joins the "to" word straight onto the end date, so it reads like "2024-06-01 to2035-12-31". It should read "2024-06-01 to 2035-12-31", with a space on both sides of the word, so the date range is readable.

In FollowUpPlanInfoActivity, once the first plan loads, tvQzTime gets its text from toSpannable. The label is the follow_up_plan_time string plus a colon. The value is followupPlanStartTime, then a space, then CommonUtil.getString(R.string.zhi), then followupPlanEndTime with nothing in between. So the space after the connector is missing. I could add a trailing space to the zhi resource itself, but that string may be used elsewhere, and a resource ending in whitespace is fragile. Adding the separator where the value is built is local and matches the leading space already there. I also need to update the comment above the call so it describes a space on each side.

A test should open a plan whose dates are 2024-06-01 and 2035-12-31 and check that tv_qz_time ends with "2024-06-01 to 2035-12-31". Checking the ending avoids depending on how the label prefix is formatted.